FinderCandidate in the RSS scanning code builds and exposes its points with an unclearly named point type, j_2. It should use ZXing's standard ResultPoint instead, so candidates work with the rest of the ZXing-based pipeline and read clearly to maintainers.

FinderCandidate keeps an index, a values array that is stored as passed in, and two points on row y. It builds those points with the j_2 type from V4, passing width and then height as the first coordinates, and getPoints returns that array. The name j_2 says nothing about what the type is. Any caller that needs ZXing's ResultPoint probably has to convert or cast. Since j_2 is built from a float pair just as ResultPoint is, I am swapping the type directly. I am not adding an adapter, because that would leave two point types in circulation.

The construction logic stays as it is: the same argument order, the y cast to float, and the aliased values array. Only the point type changes, in the field, the points it builds and the getPoints return. Callers of points and getPoints elsewhere probably need their types updated, and I still need to check them. A test should build a candidate and confirm that getPoints returns two ResultPoints, at (width, y) and (height, y).